The DashboardLambda dispatcher is hard to read in a few branches. One comment refers to the item "at m1()", which tells a reader nothing about what is being measured. Two branches reuse vague local names: a pair named "it" and a scope named "parameters". The names and comment should say what the values actually are, so the scroll-up check and the join-button tracking are easier to follow and review. Behaviour must stay exactly the same.

In branch 1, the canScrollUp calculation measures the item at linearLayoutManager.findLastVisibleItemPosition(). The comment calls it "the item at m1()", which is unclear and does not match the code. I will describe it as the last visible item and keep the note that an unbound view holder counts as 0, since the elvis fallback to 0 is still there. Branch 4 declares a local called "it" for the cast Pair. That reads like an implicit lambda parameter but is not one, so I will call it "pair". The compared expression stays first == target, using equals as the comment says. In the else branch, the value bound as "parameters" is really the BaseViewModelImpl.Scope. It is returned from also after the track call, then used to launch OnJoinButtonClicked. "scope" is the honest name.

I will only rename locals and change comment text. Reworking the when dispatch or replacing the kind integers would be a larger change, and it would touch callers I have not checked. None of these names leave their branch, so no other file needs to change. The order of track before launch is kept, along with the "Tracking happens before the join block launches" comment. Existing tests should keep passing. If I add anything, it would pin down three points: canScrollUp with an unbound last view holder, equality rather than identity in kind 4, and the track-then-launch order.